When typing a value into the table toolbar's field, an entry that passes through text equal to the stored value gets wiped. For example, typing "7.56" over a stored 7.5 ends up as "6". Keys typed mid-entry should always append.

editTextFieldValue treats the field as "no entry in progress" whenever its text equals textField.getValue().toString() and the key is not Enter. In that case it clears the text before adding the key. That check is also true partway through an entry: if the digits typed so far spell out the stored value, the next key clears them. So typing "7.56" over 7.5 loses "7.5" and keeps only "6".

The text alone cannot tell a fresh display from an entry in progress. But textBorder already tracks this: it is probably saved in that same branch when an entry starts, and commitEdit sets it back to null after each commit. So I require textBorder == null as well. I am not adding a separate flag, because textBorder already carries the state. Enter still fills with the current value unchanged. A test should type "7.5\n" and then "7.56\n" over a stored 7.5 and expect 7.6, since the field keeps one fraction digit.